The Android version checks in the audio permission helper and the camera EXIF handling compare the SDK level against bare numbers like 23. Readers have to remember which release each number means. The checks should read as named Android versions, and their behaviour must not change.

In AudioFileUtil the permission gate tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for RECORD_AUDIO. When the grant is missing it asks through EasyPermissions with request code 34 and returns false. The comment already explains the API 23 runtime-permission boundary, but the literal 23 still makes readers translate it into a release. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical. I am leaving the request code 34 alone, because it is an app-level code and not an API level.

CameraShootActivity has the same kind of literal, SDK_INT > 23, guarding the ExifInterface InputStream constructor, which exists only from API 24. I write it as > Build.VERSION_CODES.M so the strict inequality stays as it is. I considered changing it to >= N, which might read better, but that also carries a small risk of getting the bound wrong. No test should need changing. It is still worth checking that the permission request on API 23 and above and the EXIF path on API 24 and above behave as before.